Several local variables in the app have names that say nothing about what they hold, such as size1, ids, s, length2 and info. This makes the persistence and JSON-parsing code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the Jike class, the restore path reads a count with ois.readInt() into size1, then reads that many UTF strings into newsDocId. The save path copies savedFileNames into an array called ids, even though it holds file names, not ids. Both names mislead, so I am renaming them to docIdCount and fileNames. I keep size in the save loop because it is already clear. The same vagueness shows up in the async tasks that parse image arrays (s, length2), and those become imageCount. The feedback task's info becomes message.

This is a rename only. The preference keys "savedFileNames_size" and "savedFileNames" + i stay the same, and so do the order of readInt and readUTF and all loop bounds. That means data already persisted still loads. I considered moving to the enhanced for loop, but the index is part of the key, so I keep the indexed form. The compiler and existing behaviour are enough of a check. A round-trip test that saves and restores savedFileNames and newsDocId would confirm that nothing shifted.